Across the Android app, lists and references that are already declared with their element types are still read through explicit casts. The casts add noise and hide the real types, so they should go wherever the declared type already gives the right one. Behaviour must stay exactly the same.

In AboutmeItemShowHandler, when the activity holds exactly one path in imagePaths, the code reads the first entry and casts it to String. It then swaps "s_" for "b_" and passes the result to ImageDisplayHelper.displayLargeIconImage. The cast is only redundant if imagePaths is declared with String elements. That is probably the case, since the same cleanup is being applied elsewhere, but I still need to check the field's declaration in AboutmeItemShowActivity. If it is a raw list, dropping the cast would stop replace from compiling.

I'm only removing the cast and keeping the same get(0), replace and call. The size branches, the visibility changes and the layout-params path for two images stay as they are. There is no runtime behaviour to test here. What matters is that the module compiles cleanly and that a single image still loads its "b_" variant into aboutmeImage. The other files get the same treatment, along with their imports that are no longer used.